The feed refresh callback crashes when a refresh fails at the transport level, because it reads banners from a null response. The list fragments also each use their own names for "more pages exist" and "stop the refresh indicator". Failed refreshes should leave the banners alone, and every list screen should drive loading state the same way.

Today FeedRefreshCallback casts raw to JSONObject and calls has("banners") without a check. After a transport error raw is null, so it throws before the end of the method. The call that stops the refresh indicator never runs, and the spinner stays. The fix is a null check on obj before has. That keeps the banners as they are and lets the method reach the indicator call. A non-JSONObject raw would still throw on the cast. I'm leaving that alone because only null is an expected failure value here.

The other part is renaming. The fragments are moving to a common base with setHasMore and dismissLoading. So resetLoadMore becomes setHasMore(true) and onRefreshComplete becomes dismissLoading, matching the sibling callbacks. I probably need to check that the feed fragment really inherits these methods. A test should pass a null raw with an error and check that nothing throws, the banners are unchanged and dismissLoading is called. It should also check that a page of ten or more items clears the list and sets more pages to true.